The voice mixer reads channel and player state under names that do not say what the values are. The field scaling every mixed frame is called an offset. The volume target the per-frame filter eases toward is called "smoothing". The rate ramp's start and end values are named so that the plain name reads like the current rate when it is really the previous one. The player's tick code already uses clearer previous/current names. I want the mixer, channel state and player to use one consistent, meaningful set of names so the mixing code can be read and checked. The audio output must stay exactly the same.

Both mixCubic and mixLinear walk the player's channels and skip those whose active flag is off. For each remaining channel they take the wave table from ch.wave and build three ramps over samplesPerTick - 1 steps. Volume runs from startVolume to endVolume. Rate runs from step to stepEnd. The pan gains run from leftStart/rightStart to leftEnd/rightEnd. A channel with smoothing at 0 and no volume ramp only has its position advanced by step * samplesPerTick. Every written frame is scaled by player.tickOffset, and filterState is eased each frame toward smoothing using Fixed.SMOOTHING_GAIN and SMOOTHING_DECAY.

The arithmetic is fine; the names are the problem. tickOffset is not an offset, it is the last 14-bit multiplier applied to each sample, so it is a gain. smoothing is not a smoothing amount, it is the channel volume that filterState moves toward. The rate pair is the worst case. The player's tick code copies ch.step into ch.prevStep and then computes a new ch.step from the period, and it does the same with prevEnvelopeVolume and envelopeVolume. So the value the mixer calls "step" (the ramp start) is the one the player calls "prevStep". The value the mixer calls "stepEnd" is what the player calls "step". A reader moving between the two files sees the same word mean two different things.

I'll rename the fields to match the player's previous/current convention instead of adding comments over the old names. Comments would still leave ch.step meaning the start in one file and the end in the other. The mapping is startVolume to prevEnvelopeVolume, endVolume to envelopeVolume, step to prevStep, and stepEnd to step. The pan pairs become prevPanLeft/panLeft and prevPanRight/panRight. smoothing becomes targetVolume, active becomes playing, wave becomes sample, and on the player tickOffset becomes gain. The inline comment that mentions tickOffset has to change along with it. leftGain, rightGain and filterState already read correctly and keep their names.

The risky part is the rate mapping, because the old and new sets share the word "step" for different fields. The silent path has to advance by prevStep, which is the old step, and not by the new step. The ramp has to start at prevStep and move by (step - prevStep) / (samplesPerTick - 1). If I get either one backwards, pitch slides go a tick early and silent voices drift from where they would otherwise be. Everything else stays as it is. The first voice that gets mixed still assigns and the later ones still add. A voice that ends mid-tick as the first writer still zeroes the rest of the tick. The position wrap test against loopEnd with a result below 1 still ends the channel.

Other code has to move with this. The channel state class needs the new field names, grouped with comments. The 14-bit constants belong in Fixed. The player that owns the mixer now refers to VoiceMixer and ModPlayer2, and its cell reading uses the pattern's depth and the note's note field. Any other code that reads active, wave, smoothing or tickOffset probably still needs a look and the same renames, or it will stop compiling.

A test should pin down that the output is the same to the bit. Render a fixed module through both mixCubic and mixLinear, once with the old names and once with the new, and compare the left and right buffers frame for frame. It should cover these cases:
- a pitch slide, so the prevStep/step ramp is exercised;
- a channel whose targetVolume is 0 with a flat envelope, checking its position after a tick;
- a sample that ends mid-tick while it is the first voice mixed, checking that the trailing frames are zero;
- a channel with a pan envelope, so the pan ramps run.